The chapter list screen for manga, and other list screens alongside it, call adapter methods through short, unclear names such as m1 and j. The wanted outcome is that these call sites use the adapter library's readable method names, with the same behaviour. That way the ordering, refresh and download-button click handling can be read and kept up without guessing what each call does.

In MangaChaptersActivity, applyChapterOrder hands either chapters or reversedChapters to the adapter through m1. onChapters empties the adapter the same way, using m1 with a fresh list, before it clears and refills both lists. The setup code registers the download icon, R.id.iv_download, as a child click target through j. These names say nothing about intent. The related screens make it clear they mean setList and addChildClickViewIds: the same swap happens in SegmentDialog, where m1 becomes setList and j becomes addChildClickViewIds, and in PurchaseActivity, where m1 becomes setList. So here I only rename the calls and leave every argument and the call order alone.

The order in onChapters still matters. The adapter may be holding one of the very list objects that are about to be cleared, so it has to be given an empty list before chapters and reversedChapters are cleared. The delayed scroll that follows the order toggle also stays as it is.

Nothing else in this file needs to move. The other screens get the same kind of rename, and I still need to check those screens separately. To test it, I would check that switching the order shows the list ascending or reversed, that a refresh repopulates it, and that tapping the download icon still fires the child-click listener.